Hex and octal address values above 0x7FFFFFFF come out wrong. A 32-bit HEX or OTC register with the top bit set, such as all 0xFF bytes, reads as a negative number instead of 4294967295. The BCD validity check also misjudges such large values, so bad nibbles in the upper half can go unnoticed. When a hex or octal value is clamped to its maximum, the maximum is printed in decimal, so it looks wrong next to the other digits. These types should read as unsigned 32-bit values, and the clamp should be shown in the field's own base.

In the value reader, the OTC16/OTC32 and HEX16/HEX32 branches call BytetoInt. That is the path INT32 uses on purpose so it wraps to signed. For hex and octal, though, a set top bit turns the value negative, while UINT32 and BCD32 already use Bytetolong and stay positive. I want OTC and HEX to read through Bytetolong too, and I will update the comment that lists which types stay positive. The data view has its own OTC and HEX branches that call BytetoInt, and its OTC branch keeps the value in an int. Those need the same move to the long reader, or the display and the numeric value will disagree.

The BCD check casts the input to int before it divides and takes the remainder. That keeps only the low 32 bits, and for inputs above 0x7FFFFFFF the int is negative. The remainders then come out negative, and the shifted high part is sign-extended, so a nibble of 0xA or more can slip past the "> 9" and ">= 0xA" tests. I will do the split and the per-nibble shifts in long arithmetic. That way every nibble of a 32-bit value is tested with non-negative remainders. The loop over 8 nibbles of the high part stays as it is.

In the hex and octal formatters, when nInputValue is above nMax, the result is String.valueOf(nMax). That writes the limit in decimal, while the normal path writes the field's base. I will cast nMax to long and format it with base 16 in the hex formatter and base 8 in the octal one. I could just keep the decimal string, but then the field would show a string in the wrong base.

For tests, HEX32 and OTC32 with bytes 0xFF 0xFF 0xFF 0xFF should both read as 4294967295.0. That matches what UINT32 already gives, and INT32 should still give -1. A BCD input with a high nibble of 0xA or more above bit 31 should return "ERROR". An over-limit hex or octal input should produce the limit written in that base.